The shared base classes and view models now expose callbacks, toolbar helpers and configuration as Kotlin properties and plain functions instead of setter methods and extension helpers. The error screen still calls the old forms, so it no longer builds. It needs to follow the new API while keeping its logout and support behaviour and its avatar toolbar exactly as they are.

Right now ErrorFragment registers its handlers through viewModel.setOnLogout and viewModel.setOnSupportLinkClick. Both handlers send an analytics click event and restart MainActivity. The support one also posts a delayed task on the main looper to open the support page. The toolbar comes from an AppBarLayout extension, appBarLayout.getAvatarCollapsingToolbar().root. Other screens are moving at the same time. StoresFragment already calls getAvatarCollapsingToolbar(appBarLayout) as an ordinary function, and MainActivity now overrides defaultCollapsingToolbar as a property. So this fragment is out of step with its base class and view model.

I will assign the lambdas to the onLogout and onSupportLinkClick properties and leave their bodies untouched, so the order of restart first and support page second stays the same. For the toolbar I will call getAvatarCollapsingToolbar(appBarLayout). Its binding root is probably typed as a general View, so I cast it to CollapsingToolbarLayout. That cast throws if the avatar layout's root is ever something else, so the layout is worth a look. Other subclasses of the base fragment still need to be checked. A test should confirm that the avatar toolbar inflates and that both callbacks still report analytics and restart the activity.